The Guangdong 11x5 fetcher for 168kai.com has two problems. Each run creates an HTTP client and never releases its connections, so they pile up over repeated runs. And when the page yields no period rows, the run is not cancelled: it goes on to the second fetch step with no period code set. Connections should always be released, even on errors, and an empty page should end the run as cancelled with a clear reason.

Right now `handle` builds a `DefaultHttpClient` and passes it to `handle1` and, if there was no cancel, to `handle2`. It then returns the context without shutting down the connection manager. If either step throws, nothing is released. Putting the shutdown after `handle2` would miss that exception path, so I'm wrapping both calls in try and calling `httpClient.getConnectionManager().shutdown()` in finally. The log and cancel branching stays the same inside the try. The official-site handler has the same leak and gets the same treatment.

The second problem is in `handle1`. The period code comes from the first parsed row inside a conditional block, and when that block doesn't run (probably because no rows were parsed), nothing marks the context. The cancel check in `handle` then passes and `handle2` runs without a period code. I'm adding an else branch that sets cancel with the message "没获取到数据". It is guarded by `!context.isCancel()` so that a cancel raised earlier in `handle1` probably keeps its own, more specific message. Success stays false either way, and the comment in `handle` should mention the no-period case too. The official handler gets a matching cancel on its empty-list return.

A test should cover three things. An empty page leaves the context cancelled with that message, `handle2` does not run, and success is false. An earlier cancel message is not overwritten. The connection manager is shut down on normal completion, on cancel, and when a step throws.